The message classes in app.messages, such as OrderSearchResponse, FoundOrder, ClosedPolyline and AddCardInfoRequest, are still built on the old protocol layer: the protocol message interface, MessageReader, DecodeContext, TextOutput and PrintContext. The rest of the codebase has moved to the proto runtime, so these classes cannot be passed to its readers, writers, extension registry or debug printing without adapters. Every message class should implement the proto runtime's message contract directly. Wire bytes, required-field behaviour and printed output must stay the same, so that existing peers and stored data keep working.

OrderSearchResponse is wire message 531 and holds a raw ArrayList of FoundOrder. It implements the old Message interface. hasRequiredFields always returns true. describe hands off to Messages.describe. write rejects any target type other than its own class, writes the id with writer.writeInt(1, 531), and then writes each order as a nested field 2 message. readField accepts only field 2. read hands off to Messages.read. print writes "OrderSearchResponse{" and stops with "..}" once PrintContext says the limit is reached. toString goes through DebugStrings. Every one of these signatures names an old-layer type, and that is the whole problem. The logic is fine, but the class cannot satisfy the proto runtime's interface.

I am keeping the method bodies as they are and changing only the contract they meet. The interface becomes ProtoMessage, and the methods become isInitialized, encodeTo on a FormattingAppender, writeTo taking the wire-level writer, readField and mergeFrom on ProtoReader with ExtensionRegistry, and appendTo with DebugOptions. The helper calls move from Messages to MessageUtil. writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage, because those are the proto writer's names. I considered an adapter that wraps old-style messages, but every class would still drag the old packages along. Other files already show the same mechanical rewrite for FoundOrder, ClosedPolyline and AddCardInfoRequest, so a consistent per-class port is simpler than a shim. A few names read oddly: the writer type sits in a wire package as PerfTrace, and the print cutoff becomes context.isWildcard(). Their exact meaning is unclear to me. I need to confirm that isWildcard really is the depth-limit check before I rely on it.

Some behaviour must survive the port unchanged. A null orders list writes only the id, and an empty list gives the same bytes. The type check still throws a RuntimeException with the same "does not extends" text. Passing the class itself as type still maps to null, so the body is written. withTypes still decides whether FoundOrder.class is passed down for each entry. A nested FoundOrder can still throw MissingFieldException partway through the loop, and FoundOrder's isInitialized must stay in step with its write-time null checks. The unused depth local in toString stays; it now reads MessageUtil.flags and still does nothing.

Other classes change with this one. FoundOrder, ClosedPolyline and AddCardInfoRequest get the same treatment. EntityId's import moves to the messages package and GeoPoint's to api.payment. The app.messages.MessageWriter import remains, probably now unused, and I should check whether anything else still needs it. Every remaining implementer of the old interface in the package needs the same port, or callers will see a mix of both kinds.

Tests should pin down the following. The encoded bytes for a populated OrderSearchResponse must equal the bytes the old write produced, with field 1 set to 531 and one field 2 entry per order, in order. Null and empty lists must encode identically. Decoding through mergeFrom must rebuild the list. An order missing a required field must raise MissingFieldException during encoding. appendTo must emit "..}" when the context signals the cutoff, and the full field list otherwise.